The weight-saving click handler still calls the leaderboard client through a meaningless one-letter method and imports nutrition helpers from an outdated package. It should submit the weeks-completed score through the readable leaderboard API and use the current helper package, so it compiles and stays maintainable.

Right now SaveWeightClickListener imports NutritionUtils from app.common.util.text and, after saving a weight, raises prevScore by one. When Google Games is enabled and activity.leaderboardsClient is non-null, it posts that score through leaderboardsClient.f(...) to leaderboard_id_weeks_completed. The helper class now lives under app.util. StatsActivity now types its client as the real LeaderboardsClient, and the new handlers call submitScore, so the cryptic f is probably unusable here as well, assuming DashboardActivity's leaderboardsClient gets the same type. That still needs a look.

The fix is a small rename. I point the import at app.util.NutritionUtils and call submitScore with the same leaderboard id and newScore. The enabled check and the null guard stay as they are, so a signed-out user still posts nothing. A test should confirm that a save with games enabled submits prevScore + 1 to the weeks-completed leaderboard, and that nothing is submitted when the client is null.